The activity's small static helpers have numeric, meaningless names, and the comments around them repeat those names, so nobody can tell what a call does without jumping to its body. This affects the face-check flow, the action restart, the timeout poll and the finish path. Calls to these helpers from the listener, runnable and thread classes are just as opaque. I want each helper named for what it does, with every caller and every comment that mentions it kept in step. Behaviour must not change at all. This is purely about making the detection flow readable.

Right now GarraDorActivity exposes a dozen static helpers such as access$500, access$700, access$3100 and access$6000. Each takes the activity and does one small thing. Some set or clear a flag: finishing, skipFaceCheck, faceFound, timeoutTriggered, firstAction, comprehensiveMode. access$500 clears waitingForFace and dispatches event 6009. access$700 clears canStartActions before dispatching, so a second call does nothing. access$1800 posts StopEngineRunnable three seconds later, but only when currentAction is 0. access$3100 restarts from the start of actionOrder unless the activity is released. access$6000 empties faceFrames and calls FaceEngine.clearFaces(). access$6100 calls failDetect(false). None of that shows at the call sites, and the comments only make it worse. The PollTimer note says "once access$500 clears the flag". The frame-gating note in onPreviewFrame points at access$700.

The cause is simply naming. The helpers carry a prefix plus a number that says nothing about their role. Since several other classes call them (GuideCompleteListener, BadContinuityListener, FaceCheckListener, FaceFoundListener, GuideAbortRunnable, ActionProgressThread, ActionPassListener, GuideFaceCheckListener), the opacity spreads across the whole package.

I considered inlining them instead. The listeners already write fields like pollFinished and actionStarted directly, so setting faceFound or firstAction inline would work. But several helpers are more than a field write. onFaceChecked pairs the flag with the 6009 dispatch. beginActionPhase holds the one-shot guard. restartActions holds the released check. scheduleEngineStop holds the currentAction == 0 condition. Keeping them as single entry points keeps those rules in one place, so I rename rather than inline. The names I pick describe the effect: markFinishing, onFaceChecked, beginActionPhase, enableFaceCheck, onFaceFound, scheduleEngineStop, restartActions, markTimeoutTriggered, clearFrames, onGuideAbort, clearFirstAction and enterComprehensiveMode. enableFaceCheck reads right because the helper clears skipFaceCheck.

Bodies stay exactly as they are, and so does every order of operations the comments depend on. FaceFoundListener still sets waitingForFace before calling onFaceFound. GuideFaceCheckListener still sets pollFinished and actionStarted before beginActionPhase. GuideCompleteListener still posts ToSuccessRunnable and then calls markFinishing and clearFrames immediately. startFinalCheck still defers restartActions through uiHandler.postDelayed with 1 ms. Inside the activity, the PollTimer run calls markTimeoutTriggered, the action step calls scheduleEngineStop, and the delayed runnable in startAction calls enableFaceCheck. I do not change any logic along the way.

Besides the call sites, every comment that names an old helper needs updating. That covers the PollTimer explanation, the startFinalCheck note, the releaseForCommon note about what released short-circuits, and the frameAccepted note in onPreviewFrame. It also covers the comments in FaceFoundListener, GuideFaceCheckListener and the GuideAbortRunnable Javadoc. A stale reference to a name that no longer exists would be worse than the old numeric name. I will also search the package for any other caller I might miss. Anything left behind would fail to compile, which at least makes it easy to catch.

Since this is a pure rename, the test is that behaviour is identical. A build must succeed with no remaining references to the old names. Beyond that, I want existing flow checks, or new small ones, to pin down the guarded paths. beginActionPhase must dispatch only once per canStartActions. restartActions must do nothing after released is set. scheduleEngineStop must post only when currentAction is 0. onFaceChecked must clear waitingForFace and emit event 6009. clearFrames must empty faceFrames. Those cover the helpers whose meaning is most likely to be misread from a name alone.